LumiSuspendButtonView and PrimarySuspendCtaButton run a suspend action when tapped. Nothing currently checks what happens when that action ends by cancellation rather than finishing normally. If the button keeps its "busy" state after a cancelled action, it stops responding and the user is stuck on the screen. We want both buttons to accept a new tap after a cancelled action, and we want the component tests to guard that behaviour so a later change cannot quietly break it.

The component test class already shows each component with `show { ... }`, taps it with `root.click(text)`, and counts invocations. The plain LumiButtonView "Redeem" test works this way. Neither suspend variant has a test like that. These buttons probably block re-entry while their action runs, which means some in-flight state has to be cleared when the action ends. A cancelled action leaves with a CancellationException, not a normal return. If the reset sits only on the success path, or a catch swallows everything except cancellation, the button would probably stay locked. That path is the one worth pinning down.

I need the action to end by cancellation without depending on timing. Cancelling the button's scope from outside would mean racing the coroutine. Instead, the action awaits a `CompletableDeferred<Unit>` that is already cancelled. `await()` then throws a CancellationException straight away, which is the same way real cancellation reaches user code. Throwing the exception by hand would behave much the same, but awaiting a cancelled job reads more like the real situation. The action increments a counter before it awaits, so each tap that reaches the action is counted.

Each test taps twice and expects a count of 2. A count of 1 would mean the second tap was ignored because the button stayed busy. I write one test for LumiSuspendButtonView ("Pay") and one for PrimarySuspendCtaButton ("Continue"), and add the imports for both components and CompletableDeferred. I still need to confirm that `click` runs the main looper far enough for the cancelled coroutine to finish before the second tap. Otherwise the test could fail for a reason unrelated to the button.